The chunk sender does not work against the Forge version we target. The FML event channel's send methods give back no future, so checking the result for null and attaching a listener to it cannot work. Looking up the packet handler's player by its readable name also fails. The server needs to know when each transfer packet has actually been written, because the heapdump upload relies on that listener to pace chunks. It also needs a clear false when the player has no open connection. The client side should send its download-method list without a check that cannot work.

Today `ChunkSender.sendTo` calls `SamplerMod.syncSender.channel.sendTo(packet, player)` and treats a null `ChannelFuture` as "no connection", then adds the caller's listener to that future. The client-side method announcement does the same kind of null check on `channel.sendToServer`. With the FML channel we build against, these sends probably return nothing, so neither check can compile or mean anything. Worse, there is no future to carry the completion listener. The server-side permissions handler reads `event.getHandler().player`, a field name that does not resolve in this environment. The equivalent field there is `field_147369_b`.

I'll stop routing server-to-client packets through the event channel. Instead, `sendTo` will go straight to the player's connection, `player.field_71135_a`, a `NetHandlerPlayServer`. From there I'll take its network manager (`func_147362_b()`). If the connection is null or `func_150724_d()` is false, which is probably the channel-open test, it returns false. Otherwise it hands the `FMLProxyPacket` and the listener to `func_179288_a`. That is probably the send overload that takes listeners, and it gives back the write-completion callback the chunk pacing needs. These names are unclear, so I should confirm that the overload accepts a null listener, since callers may pass one. The player's network dispatcher should still turn the proxy packet into a custom payload on our channel. I'll note that in the doc comment. On the client I'll simply call `sendToServer` and drop the warning, since there is no result left to inspect. The `ChannelFuture` import goes away and `NetHandlerPlayServer` comes in.

Tests should pin down three things. `sendTo` returns false for a player whose connection is missing or closed, and it does not invoke the listener in that case. For a connected player, the listener fires once the packet is written. The download-method message still yields the right permissions for the sending player.